The debug-only server URL picker on the welcome screen does not compile. The value returned by `PickerUtils.initList` is stored in a variable of the wrong type. The debug build should compile again, and the picker for choosing a backend URL should keep working.

In `setupView`, when `StrUtil.getOaDebug()` is true, the code calls `PickerUtils.initList(Arrays.asList(HttpConstants.ALLUrl), this, listener)` and assigns the result to a `PickerUtils` local. The listener's `onSelect` writes the chosen item into `HttpConstants.URL`. `initList` probably returns the pickerview library's `OptionsPickerView`, not a `PickerUtils` instance, so the assignment is a type mismatch. The fix is to declare the local as `OptionsPickerView` and import `com.bigkoo.pickerview.view.OptionsPickerView`. I could make `initList` return a wrapper instead, but that would touch the helper and its other callers just to satisfy one declaration. I still need to check that later uses of `pickerUtils` in this method call methods that exist on `OptionsPickerView`.

Other compile fixes in the project are related but independent. One example is `ClientLdcxActivity` using a parameterized `ListGroupTj<String>` instead of a raw one. A useful check is to build in debug mode, open the picker, select a URL, and confirm that `HttpConstants.URL` takes the selected value.